Several demo classes call helpers on a class in androidx.fragment.app that is named only `e`. Its methods are `d`, `p` and `z`, and none of these names says what the method does. Calls like `e.d(21)` or `e.p(...)` have to be looked up before the surrounding code can be understood. The same goes for code comments that mention `e.d`. The helpers and every caller should use names that state their purpose, such as producing a random int, building an ArrayList, or adding several items. Behaviour must not change.

In this file, `e.d(n)` gives the second operand of the "useless calculation" in `printUselessCalculation` and `throwAfterCalculation`. `e.p(...)` builds the raw ArrayList that `printRandomListItem` shuffles. The comment about a zero divisor also names `e.d`. The other classes make the same calls and also use `e.z(list, ...)`, which appends items to an existing list. The only problem is that the names are unreadable. I am renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I prefer this over wrapping `e` in a second facade, because a wrapper would leave two names for the same thing. It also beats adding local aliases in each caller, which would spread the confusion. Arguments and semantics stay exactly as they are. For example, `randomInt(21)` must still be able to return zero wherever the comments warn about ArithmeticException.

The rename touches every file that imports `androidx.fragment.app.e`. That includes `RandomDemo3`, `sampler`, `DemoActivity` and probably more, so I need a project-wide search for both the imports and the method names. Comments that cite `e.d` need updating too, so they don't point at a name that no longer exists. A test should pin down that the renamed methods behave as before. `newArrayList` should return the given elements in order, `addAll` should append in order, and `randomInt(n)` should stay within the range the old `d` produced. The project should also compile with no remaining reference to `e`.